On the call-count screen, calls from numbers that are not in the phone book all collapse into a single "Unknown" row with one combined count. Each calling number should appear once, with its own number and call count, so that users can see who actually calls. The blocked-entry row count should also report correctly.

The aggregate query left-joins incominginformation to contactslist on ca.number = con.contactnumber and groups by con.contactnumber and con.contactname. For a caller the phone book lacks, the join yields NULL for both columns, so every such caller lands in the same NULL group, and their counts merge. Grouping on ca.number instead gives one group per calling number. Known contacts keep their existing grouping because their contactnumber equals ca.number. Keeping con.contactname in the grouping does no harm, since a matched number should probably carry a single name. The test should give two callers outside the phone book two calls each. It should assert five rows in total, each unknown caller listed as "Unknown" with a count of "2".

Separately, CONTACTS_TABLE_NAME holds "call". That is probably not the name the blocked-entry table is created under, so helpers that use the constant, such as numberOfRows, probably count the wrong table. I am setting it to "contacts". The create statement and every user of the constant still need a check. A test should pin numberOfRows to 1 after blocking a single number.